The billing code and its tests use one- and two-letter names: classes called b, h, d and i, and methods called a. Reading a test such as "activity.a(0, … new h(…))" gives no idea that a purchase update is being delivered, and the activity's billing setup is just as hard to follow. I want the billing client, purchase, listener and callback types and methods to carry descriptive names. The activity and the menu tests should read in those terms, and premium unlock and donation behaviour should stay the same.

The menu test drives the premium and donation flows. It checks the static b.lastLaunchedSku after tapping a menu entry, then calls activity.a(code, list of new h(sku, "token")) to simulate a purchase result. In the activity, b is the billing client, built through a chain of a(...) calls. d is the setup-state listener, whose two a callbacks handle setup finished and disconnect with retries. The class also implements com.android.billingclient.api.i. None of this says what it means, so the retry logic and the retryCount comments are hard to check against the calls they describe.

I am going to rename the billing types and members in com.android.billingclient.api. BillingClient gets a newBuilder/setListener/build builder, startConnection, and the static lastLaunchedSku, which is probably a test hook in that class. Purchase is constructed from a sku and a token. BillingClientStateListener gets onBillingSetupFinished and onBillingServiceDisconnected. PurchasesUpdatedListener gets onPurchasesUpdated(int, List). BillingFlowParams and ConsumeResponseListener cover the remaining pieces. I could wrap the short names in a thin adapter with readable names instead, but that adds an indirection the activity and tests would still have to look past. Renaming at the source is simpler, and every call site has to move in step: MainActivity, this test, and any other tests or helpers that touch these classes. Those still need a sweep so nothing refers to b, h, d or i afterwards.

This is meant to leave behaviour unchanged, so the tests keep their assertions and only change vocabulary. The premium test should still show that confirming the dialog launches the premium product id, that nothing is unlocked before a purchase is delivered, and that a response code of 0 with the premium purchase sets the pro key and hides adView. The donation test should still show that code 1 produces no InfoDialog and code 0 shows the thank-you InfoDialog. The retry paths in the state listener should keep their 1500 ms delay and the finishing-activity guard.